The driver connection factory's getDriverConnection method misspells its config-name parameter as "pDriverCongifName". This typo makes the code and generated docs harder to read and search. It should read as the driver config name. This belongs with similar spelling cleanups elsewhere in the project, and callers should see no change in behaviour.

In DriverConnectionFactoryImpl.getDriverConnection, the second parameter is named pDriverCongifName. It does only one job: it is passed along with pFromAddress into a new DriverConnectionRequestInfo. According to the comment there, that request info carries the config name that matchManagedConnections uses to pick a pooled connection. The misspelling has no effect on what the method does. It only hurts readability and grep-ability. I'm renaming it to pDriverConfigName and updating its one use in the constructor call. The parameter name is not part of the method's signature for callers or overriders, so nothing else needs to change. The null mConnectionManager branch and the allocateConnection call stay exactly as they are.

If the method's javadoc has an @param tag carrying the old spelling, it still needs a look. The same goes for the DriverConnectionFactory interface declaration. Neither affects compilation, but both should match.

No new test is needed beyond the existing build. The most a test could usefully pin down is that the config name still reaches DriverConnectionRequestInfo unchanged.